The fast-scroll index view has two problems. A text size set through its attribute comes out far too large, because the pixel value is treated as scaled points. And when the view has padding, touching a letter selects the wrong index, shifted by the padding. Letters should render at the configured size, and a touch should pick the letter under the finger.

When textSize is positive, the label code calls setTextSize with the bare value. That single-argument form means SP. The value is probably read as a pixel dimension from the attribute, so it gets scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX makes it apply as-is. The 10sp fallback branch stays as it is. I should still confirm the attribute is read with a pixel-returning getter.

For touches, the vertical branch already checks y against getPaddingTop() and getHeight() - getPaddingBottom(). It also divides by the padded inner height. But the numerator uses raw y, so with top padding every touch maps too far down the list, and near the bottom the index can overshoot. Subtracting getPaddingTop() from y, and getPaddingLeft() from x in the horizontal branch, makes the ratio run from 0 toward allTexts.length across the inner area. The comment example assumes no padding, so it still holds.

A test should use nonzero padding and check that a touch just inside the top or left edge gives index 0. A touch just before the far edge should give the last index. It should also check that a configured pixel size reaches the TextView unchanged.